Keycard rooms are set up with /keycard but do almost nothing in play. Right-clicking a keycard door gives no response, holding a card at a door never opens it, and opened doors stay open. Players are not thrown out when a room's timer runs out, the exit marker never shows the exit screen, and the screen's options do nothing. Loot chests in a room are not refilled when it is opened with a card, and clients are not told about rooms. The whole room flow should work end to end, including the paid exit that costs the room's price in Diamond Coin.

Right now the handler has the structure but no behaviour. onPlayerInteract, handleHold, forceAllChest, onWorldTick and onPlayerLogin are all empty. Hold packets get queued into mainThread, but nothing ever drains that queue, so the hold machinery around KeycardHold and cancelHold can't take effect. openDoor flips the door's open bit, and nothing ever closes it again. There is also no entry point for the client's exit-screen choice.

Opening has to come from holding, not clicking. So a right click on a keycard door only calls resolveMode with feedback turned on, which tells the player what the door needs, and it does that only for RIGHT_CLICK_BLOCK on the server. handleHold runs once per client tick. The door can be hit at either half, so I take the lower half from meta bit 8. The hold is cancelled if the block is no longer a keycard door or the player isn't looking at it. If there is already a hold on the same door, I refresh lastPacketMs and send progress until it reaches 1. At that point I resolve the mode again before calling executeOpen, because the player may have swapped cards or lost access during the hold. Starting a new hold also resolves the mode first, so a player with no valid mode never sees a progress bar.

For closing, one option is to schedule a close per door, but a sweep inside the tick fits better. I record when each door opened, keyed by the lower-half "x,y,z", at the moment openDoor runs. Once a second, every door of every room is synced through syncDoorState, open only while it is younger than 30 s and the room's eject timer hasn't expired. The same pass handles expiry. For each room with openedAtMs >= 0 whose timer has expired, I teleport anyone inside to an exit and tell them in chat, then reset openedAtMs to -1, clear alarmOpen and save once. The tick only runs at phase END, on the server, for dimension 0, so the queue and holds are processed once per server tick and not once per world. The heavier work is gated to every 20 world ticks.

The exit marker counts as reached within a squared distance of 2.25. I remember which room's screen a player was last shown, so the screen opens once per arrival and not every second, and the memory is cleared when they step off. Containment checks use feet y+1, the same as elsewhere. The exit request has to verify the player really is inside the named room in the same dimension, because the room name comes from the client. Mode 1 needs a positive dmprice and an "sz" exit. Coins are counted across the 36 main slots at damage 0 before anything is taken, so a short payment takes nothing. After that the container is resynced. The coin item id comes from MarketplaceConfig, and a missing item just fails the payment. Any other mode goes to teleportToExit.

forceAllChest resets respawnTime to 0 for the looting mod's chests whose position lies inside the room, then marks that data dirty. Players get the room list at login and again on every one-second pass.

Tests should pin several things. A right click alone leaves the door closed. A hold with the start time pushed back past the duration opens the door. A door closes again after its window. An expired timer ejects the occupants. The paid exit takes exactly dmprice coins and teleports the player to "sz", and with too few coins it only sends the chat message.